The filter manager now exposes the saved filters as a property, so PmMessageManager's calls to the old getter method no longer compile. The messaging code needs updating so it builds again and still attaches the user's current saved filters to outgoing messages, both regular and DLC opt-in.

PmMessageManager reads the saved filters at two points. The first is when it builds a message, where they are wrapped with SearchQuery.from and read alongside the cost-calculator selections. The second is in the DLC saved-search opt-in path, after the analytics event fires and before sendDLCMessageUseCase.execute. Both call filterManager.getSavedFiltersBlocking(). The filter manager now offers this as the property savedFiltersBlocking, and MessengerUtil is moving to that property in the same sweep. So the fix is to read the property at both sites. A wrapper that keeps the old method name would just reintroduce the API that is being retired.

I assume the value is still obtained blocking, as the name suggests, and nothing else in the data flow changes. A test should pin down that the SearchQuery passed on still reflects the saved filter options. That applies to both regular messages and the DLC call, and in the DLC case only when isDLCEnabled is true. Other callers of the old method probably still need a look.